The settings store for miscellaneous app flags (Wi‑Fi password saving, message push, ad dates, skipped update version, guided device ids and similar) exposes every value as a separate get/set method pair. The rest of the code, and other config and provider classes being brought in line at the same time, read more naturally with Kotlin property access: `config.saveWifiPassword = true` rather than setter calls. The shared instance should also be reachable as a property while `getInstance()` keeps working, and its lazy creation should not be able to produce two objects when first touched from several threads.

Today the class wraps the default MMKV store and offers paired methods such as getSaveWifiPassword/setSaveWifiPassword, getMessagePushEnable/setMessagePushEnable, getGuidedDeviceId/setGuidedDeviceId, and so on. Each getter decodes with a default (false for most flags, true for message push, "" for strings), and each setter encodes straight back. The miaosha timestamps further down already use the `var` form with custom accessors, so the class is half converted. The companion holds a private nullable `instance` whose custom getter creates the object on first read, and `getInstance()` returns it with `!!`.

I want every pair to become a `var` with a `get()` that keeps the same decode call and default, and a `set()` that keeps the same encode call. The storage keys, defaults and comments stay as they are; only the call surface changes. For Java callers the generated accessor names come out the same (getSaveWifiPassword, setSaveWifiPassword and so on, since none of these names start with "is"), so Java code keeps compiling. Kotlin callers that invoke the methods explicitly do need to switch to property syntax, and I still need to go through those call sites across the project.

For the singleton I could copy the pattern the other classes are getting, a public `instance` property delegating to the existing `getInstance()` over a renamed private field. Here, though, the config has no init step and no constructor arguments beyond grabbing the default MMKV, so `by lazy { OtherConfig() }` is simpler and, with the default synchronized mode, closes the gap in the current getter, where two threads reading at once could each see null and build separate objects. A public `val instance` would normally compile to a JVM getter named getInstance, which collides with the existing `fun getInstance()`; annotating the getter with `@get:JvmName("instance")` gives it a distinct JVM name so both can exist. `getInstance()` simply returns the lazy value and no longer needs `!!`.

A few behaviours have to survive unchanged. `savedWifiPassword`, `lastAdDate` and `noTipLatestVersion` still call `decodeString` with "" and apply `!!`, which only guards the platform type because the non-null default covers a missing key. `messagePushEnable` must still default to true while the other flags default to false. `guidedDeviceId` still joins with commas on write and splits on read, which means an empty list reads back as a single empty string, not an empty list; callers that rely on that quirk should see no difference. Several setter parameters share the property's name (forceSkipAd, userAuth, advanceMessage); inside the setter that name refers to the parameter, which is what the encode call wants, so it is correct as written.

Beyond this class, the same treatment goes to the user config class and the various provider and manager singletons, each gaining an `instance` property with the same JvmName trick; whatever code references these configs through method calls from Kotlin has to be updated in the same pass or the build breaks.

A test should pin down the round trip of each property through MMKV, the defaults on a fresh store (false, "", and true for message push), the comma join and split of `guidedDeviceId` including the empty-list case, and that `instance` and `getInstance()` hand back the very same object, including when first hit from several threads concurrently.